The edge glow view registers for edge progress updates once, when it is constructed, and never unregisters. Views that have been removed from the window stay registered, keep receiving callbacks and cannot be released. Registration should last only while the view is on screen.

Right now the constructor calls WorkSchema.getInstance().registerCallback(this) next to setting up drawingRect and the gesture helper. Nothing ever undoes that call. The singleton therefore keeps a reference to every EdgeGlowView ever built, which probably keeps dead views and their context alive. Those views also keep reacting to progress updates after they are off screen. A view can also be detached and then reattached, so tying registration to construction is the wrong lifetime.

I'll move registration into onAttachedToWindow and remove the view in onDetachedFromWindow, before calling super. There's no unregister method on WorkSchema that I can rely on. Its mDelegate looks like the list that backs registerCallback, so I'll cast it to ArrayList and remove this. I still need to confirm that registerCallback really appends to that same list and that no callback is in the middle of iterating it at that point. A reattach should leave the view registered once, not twice. A test should attach, detach and reattach the view. It should check that the view is in the list exactly once while attached and absent after detaching.